Setting a context with "context todo" does not yet carry over to later commands. "board" and similar commands should also apply the current context tags, and plain "context" should clear them again. Users expect a context to narrow what they see without retyping tags each time.

TaskControl2 maps task names to handlers and returns null for unknown ones. A command's own arguments reach its handler unchanged, so the tags from an active context never get there. What I need is one place that adds the context tags to a command's arguments before the handler is called. That keeps each handler unaware of contexts. I'll write a small private helper that returns a fresh String array: the given args first, then the context tags.

Either input can be null: a command run with no arguments, or no context set. Each null should just contribute nothing, and the result should be an empty array, never null. I'll build it with the project's SimpleList and Arrays.asList, with a null check for each input, which takes little code. Next I have to find which tasks should get the context and call the helper there. A test should run "context todo", then "board", then a bare "context", then "board", and check that the first board is filtered and the second is not.